The enum that selects between the Backflip and Middleflip interstitial ads has the unclear name AdType2. It appears in the public registry, factory and ad source APIs. It should carry a name that says it is the interstitial ad type, so callers and app code read clearly.

Right now ItemRegistry keys its settings map by AdType2. It seeds Backflip and Middleflip with fresh AdItemSettings, and getItem, putItem and createScheduler all take an AdType2. createScheduler hands the type on to DefaultAdClientFactory.createClient. The same enum shows up in AdClientFactory, DisplayOptionsRegistry, InterstitialAdSource, the SGInterstitialAdapter mapping from "back"/"middle", AbstractSGApplication and a Robolectric test. The "2" suffix says nothing about what the enum is for. I am renaming it to InterstitialAdType rather than adding an alias or a parallel enum, because a second type would split the map keys and let lookups miss.

This is a pure rename. Constants, map contents and behaviour stay as they are. Every signature and import that names the type has to move together: the interface, its default implementation, both registries, the adapter, the source factory methods, the application setup and the tests. Anything else that references the old name still needs a look. The existing test that checks the Backflip options are rebuilt from Middleflip should pass unchanged apart from the type name. That shows lookups still resolve.